The supplier order list adapter matches order status and purchase method against hard-coded string literals such as "WAIT_COMMIT", "APPROVING" and "INQUIRY". The project already keeps these codes in one shared place, so this adapter can drift from the rest of the purchaser module when a code changes. A typo would also quietly drop an order into the fallback label. The adapter should use the shared definitions. The labels and colours users see for each status and purchase method, including the fallbacks for null or unknown values, should stay exactly as they are.

Right now `SupplierOrderAdapter` labels each row with two chains of `TextUtils.equals` checks. The first compares `item.getStatus()` against eight inline strings and sets `tv_state` to labels from "待提交" to "订单已取消". Anything unmatched, null included, becomes "支付中". The second compares `item.getPurchaseMethod()` against "INQUIRY", "MALL", "BID" and "CONSULT". It sets both the `tv_type` text and its colour, and the fallback shows "指定供应商".

The problem is that the codes are typed out by hand here. `PurchaserCode` already has constants for purchase order statuses and purchase methods, and other purchaser code probably relies on them. The adapter keeps its own copy instead. If a backend code is renamed or a literal is mistyped, nothing fails to compile. The row just shows the wrong label, which for status means the misleading "支付中".

I'll point each comparison at the matching constant: `PURCHASE_ORDER_STATUS_WAIT_COMMIT`, `_WAIT_AUDIT`, `_REJECT`, `_WAIT_CONFIRMATION`, `_CONFIRMED`, `_REJECTED`, `_REVOKED` and `_REVOKED_ORDER`, plus `ORDER_PURCHASE_INQUIRY_STR`, `_MALL_STR`, `_BID_STR` and `_CONSULT_STR`. I'll import `PurchaserCode` to do it. I considered swapping the if-else chains for a switch or a lookup map, but that changes how the code is built, not just where the values come from. A switch on a null status would also throw unless I add a guard. `TextUtils.equals` already handles null, as the existing comment notes. Keeping the chains leaves the fallback behaviour alone and keeps the change small.

The main risk is that a constant's name does not say the same thing as the literal it replaces. "APPROVING" maps to `PURCHASE_ORDER_STATUS_WAIT_AUDIT`, and "APPROVE_REJECT" maps to `PURCHASE_ORDER_STATUS_REJECT`, while "REJECTED" maps to `PURCHASE_ORDER_STATUS_REJECTED`. The pairs `REJECT`/`REJECTED` and `REVOKED`/`REVOKED_ORDER` are easy to cross. Before I settle this, I need to open `PurchaserCode` and confirm each constant holds exactly the literal it replaces, with the same case and underscores. The purchase-method constants end in `_STR`, which probably means there are also numeric or other-typed variants. I have to make sure I pick the String ones, because comparing against another type would never match. The constants must also be compile-time Strings, not something built lazily, although `TextUtils.equals` accepts any CharSequence anyway.

Nothing else has to move. The labels, the colour resources (`colorFF9900`, `color722ED1`, `color52C41A`) and both fallback branches stay as they are. So do the explanatory comments, since they describe behaviour that does not change. It is probably worth grepping the module for other places that still compare these same literals. That would be separate work, though, and this change can stand alone.

A test should pin down the mapping itself. For each of the eight status codes, the bound row should show its exact label. A null status and an unrecognised status should both show "支付中". For each of the four purchase methods, the label and colour should match what they are today, with BID and CONSULT both using `color52C41A`. A null or unknown method should fall into the "指定供应商" branch with its existing colour. If the tests build their inputs from the raw backend strings rather than the constants, they also catch any constant whose value differs from the literal it replaced, which is the one way this refactor could change what users see.